The alternate contact screen crashes when its API call returns after the user has already left the fragment. The success and both failure callbacks force-unwrap the context to log activity-tracker events. A late response then throws instead of being ignored. Separately, if the empty-state message was shown earlier, a later successful load fills the list but leaves it hidden behind the "no data" message. The screen should survive late responses and always show the list after a successful load.

Right now every callback of the alternate contact request calls `CommonApiRequest.sendActivityTrackerData(context!!, ...)`. The existing comment already admits the problem: if the fragment is detached before the response arrives, `context!!` throws. That covers the success branch and both `onErrorResponse` and `onRequestFailed`. The other problem is in the visibility logic. According to its doc comment, `noDataScreen()` only hides the list and shows the message. `setAlternateContactRecyclerData` sets up the adapter but never touches visibility, so once the empty state has appeared, a later success stays hidden.

For the success path I'll read `context` into a local and return early if it is null. With no context there is nothing to track, and populating views on a detached fragment makes no sense, so skipping the data binding as well is fine. In the failure callbacks I only guard the tracking call with `context?.let`. `TordaZa.endTimer("VIEW_CONTACTS")` and `noDataScreen()` still run as before. Skipping them would change timer behaviour, and I'd rather not do that here. Whether `noDataScreen()` touching the binding after detach is itself a problem still needs a look. I'm not widening this change to cover it.

For visibility, `setAlternateContactRecyclerData` should set `rcAltContact` to VISIBLE and `tvNoData` to GONE, so the two paths are symmetric. The doc comment on `noDataScreen` then needs updating to say a later success restores the list. Tests should pin down three things. Delivering each callback with a null context must not throw. A success after a prior failure must leave the list visible and the message gone. A success with a detached fragment must not send the tracker event.